The filter screens store the user's current picks in fields with "Test" names, such as productarrayTest, which read like leftover debug state. I want these fields renamed to say what they hold, so people reading the filter holders understand that each checkbox reflects the picked values.

In HolderProductTypeFilter, the list passed to the constructor is stored in productarrayTest. setDataOnViewAccordingly ticks prduct_type_checkbox when that list is non-null and contains the string form of item, and unticks it otherwise. The list is the caller's set of picked product types, so I am naming it pickedProductTypes. The same naming applies across the filter code: pickedVendors in HolderProductVendor, pickedValues in HolderVarientListFilter and HolderFilterValue, and pickedValues with pickedKeys in FilterActivityApiBase.

This is only a rename and the behaviour stays the same. The null check and the contains match on ""+item.toString() are unchanged. The three binder classes, ViewBinder, SwipeViewBinder and DirectionalViewBinder, set resolver.productarrayTest to null on unbind, so they need the new name too, or the build fails. The misspelled prduct_type_checkbox is out of scope. A test should confirm that a row is checked only when its label is in the list and unchecked when the list is null.